Logging tags in our activities are inconsistent. Each activity declares its own class-name tag constant, but the names carry arbitrary numeric suffixes (TAG2, TAG3, TAG4, TAG7…) that mean nothing and differ from class to class. Some activities declare a tag and never use it. This makes the code harder to read and to copy between classes, and it invites mistakes when someone guesses the wrong suffix. The login screen's log tag should follow the plain, uniform naming used elsewhere. Unused tag declarations should go away. What gets logged, and the tag text it appears under, stays the same.

In the login activity the class-name tag is declared as TAG3, holding LoginActivity.class.getSimpleName(). It is used in every Logger.info call in the file: the Google sign-in result handler (photo URL and ApiException message), showUser, the Facebook onSuccess callback, and the Line login SUCCESS branch. The suffix carries no meaning. It is probably left over from numbering tags across activities, and SignInActivity has the same pattern with TAG7.

I am renaming the constant to plain TAG and updating every use in the file, rather than replacing the calls with inline strings or a shared constant in the base class. A per-class static constant keeps the tag bound to the class's own simple name. It also matches how SignInActivity is being brought in line, so "TAG" reads the same everywhere. The value does not change, so log output and any filters on the tag text keep working. One thing to check is whether BaseActivity2 or an interface such as OrderContract.OrderView already declares a TAG field. A private static field of the same name here would hide it, which compiles fine but is worth knowing about. The other activities in this sweep get the same treatment. ManagerBookShelfActivity's TAG4 and GradeActivity's TAG2 probably have no references and can simply be deleted, but I should search each file first.

No behaviour changes, so nothing new needs testing. Compiling is the real check, since any TAG3 reference I miss fails the build. It is also worth confirming that the login flows still log under "LoginActivity" for the Google, Facebook and Line paths.